Several failure handlers for Fuel requests each repeat their own inline code that turns a failed response's body into a JSON object. An empty or non-JSON body becomes an empty object. Each copy also carries its own org.json imports. One shared way to read an error body is wanted. It should behave the same everywhere and be changed in only one place.

In this closure's result.failure branch, the body is built with a try/catch. It wraps String(error.response.data) in a JSONObject and falls back to an empty JSONObject on JSONException. The result is logged and then checked for the "address-name-exist" message. The same expression sits in the other NewAddressActivity closure, the LoginActivity failure closure, and inline in LoginActivity. Nothing is broken today. The problem is duplication: any change to how error bodies are read would have to be made in every copy.

The Utils class already holds small companion helpers and is imported in LoginActivity, so I put a function there that takes a FuelError and returns the parsed JSONObject. It keeps the same catch-only-JSONException behaviour. Here I swap the call in and replace the org.json imports with the Utils import. A test should confirm that a JSON body still yields its "message", and that empty or non-JSON data yields an empty object.